Organization entries in the address cache are stored without any address JSON. The site loader in the door-access choose screen therefore gets nothing to parse for them. It hides this behind null checks. Every cached address, organizations included, should carry parseable JSON so readers can rely on it.

Right now `loadCompanySiteCache` looks up the `AddressModel` by id. It parses `getAddressJson()` into an `AddressUserDTO` only when the model is non-null, and it logs with a null fallback. It then checks that the DTO is non-null before reading `getAddressSiteDtos()`. These guards exist because `AddressCache` writes organization rows with type, name and display name but no `KEY_ADDRESS_JSON`, so those rows come back with null JSON. I'd rather fix the writer than keep guarding every reader. The cache should serialize the `SimpleOrgDTO` with `GsonHelper.toJson` into `KEY_ADDRESS_JSON`. Then this reader can parse and log the JSON directly and drop the DTO and model null checks.

An organization's JSON names no sites. Parsing it as `AddressUserDTO` should probably give a DTO whose `getAddressSiteDtos()` is null, so the loop is skipped, which is correct. I'm relying on Gson tolerating the field mismatch; that is likely, but I should confirm it. Whether `getAddressById` can still return null for an id that isn't cached needs a look. A test should cache an organization and read it back by id. It should assert the JSON is non-null and parses to a DTO with no sites, and that loading that id adds no sites.